Several of our Robolectric job tests each carry their own private helper that scrolls a view onto the screen the way a user would and then asserts it is shown. The copies have drifted: some settle the main looper before the scroll, one settles it after, and several never settle it at all. A test can therefore pass or fail depending on which copy it happens to use. I want a single, shared way to "reach" a view that behaves the same in every suite. Every existing caller should keep asserting that the view ends up visible.

In this test class, `scrolledTo` asks the view to bring its full bounds on screen with `requestRectangleOnScreen(new Rect(0, 0, width, height), true)`. It then calls `TestBackend.assertShown` and returns the view so callers can chain `tap(...)`. It does not idle the main looper at any point. `rowOnPage` idles before looking up the view holder, but nothing runs after the scroll. The send-note flow, the detail page's label and house rows, the comment thumbs and the share icon all go through it.

The same idea shows up under other names across the suites. `AccountJobsTest.reach` scrolls, idles, then asserts. `ProfileJobsTest.reach` and `EstateJobsTest.scrollTo` idle first, then scroll and assert, and `scrollTo` returns nothing. `HomeFeedJobsTest.reach(list, position, id)` and `TopicCaseJobsTest.reveal` do neither and inline the scroll and assert. So whether a pending layout pass or posted scroll has run before `assertShown` checks visibility depends on which file the test lives in. That is the inconsistency I want gone, because a flaky or falsely green visibility check undermines the point of these tests.

I'll put one `reach(View)` on `TestBackend`, next to `assertShown`, which these helpers already depend on. It should scroll the full bounds of the view into the screen, assert it is shown, and return the view so the chained call sites still read naturally. I intend it to idle the main looper both before the request, so layout is current, and after, so any posted scroll settles. That is the union of what the careful copies do, and idling an already idle looper is harmless for the callers that did none. I won't keep the per-file wrappers as thin delegates where they add nothing. `scrolledTo` goes, and so do Account's and Profile's `reach` and Estate's `scrollTo`. HomeFeed's three-argument `reach` and TopicCase's `reveal` do extra work, finding the row or resolving `own` against `findViewById`. Those two keep their signatures and delegate.

There is an edge case around return values. Estate's `scrollTo` returned void, so its callers (`type` and the `tv_hint` lookup) simply ignore the result. The chaining in this class, `tap(TestBackend.reach(...))`, depends on the shared helper returning the same view it was given. In `rowOnPage` the null holder is still caught by `assertNotNull` before the view is reached. The helper itself should not hide a null view; a null there should fail loudly.

Removing the helpers leaves imports behind. `Rect` and possibly `Looper` go unused in Account, Profile and Estate. Estate keeps `Looper` because its header-scroll code still idles. This class's own imports still need a look: `Rect` is probably unused here now, while `Looper` stays for `rowOnPage` and the share tap. The other suites not shown may have similar helpers worth folding in.

There is no production behaviour to test, but the suites themselves are the check. Every converted call site has to keep passing, with the note send screenshot and detail comment thumbs in particular still seeing their targets after the scroll. If adding the extra idles makes a previously passing assertion fail, that points to a real layout dependency the old copy was masking. I'll investigate it rather than weaken the helper.